After signing out and signing in again in the same process, the app ends up with a second set of store receivers registered. A second catalog store can stamp element rows that the first catalog never loads, so contacts and data can go missing. Each process should keep exactly one set of receivers, however often the session restarts.

Right now dataStore, cacheStore and prefsStore are instance fields of SessionManager. A new session starts out with all three as null, and it probably builds fresh stores that register with MainSubscr. Those registrations last for the life of the process, and nothing seems to remove them. So signing in again leaves the old receivers in MainSubscr's handler list and adds new ones next to them. Making the three fields static ties them to the process instead of the session. restartSession then keeps the existing set, and initUserArea still needs a look to confirm it restarts those stores for the new user and doesn't create new ones. Unregistering on sign-out would be the other route, but the registration is meant to be permanent, so keeping one shared set is simpler.

Tests have to imitate a new process. Between cases they should set the static fields back to null and clear MainSubscr's handlers through reflection. A test then signs in, records how many receivers exist, signs out, signs in again as the same user, and checks that the count hasn't changed and the contact still shows up.